ActionWrapper casts its arguments to project-local placeholder types, PreDrawCallback and DefaultTheme, instead of the real library types. These are the pre-draw listener passed in for removal from a view's observer and the coroutine dispatcher used to remove a lifecycle observer. The casts should match the actual framework and kotlinx types so the wrapper works with the real objects passed in and reads clearly.

ActionWrapper is a Function1 that handles cleanup. In one branch it takes an ImageViewSizeResolver, a ViewTreeObserver and a listener, and removes the listener from the observer if the observer is still alive, or from the view's current observer otherwise. In another branch it takes a dispatcher, a Lifecycle and a LifecycleListener. It removes the observer through the dispatcher when isDispatchNeeded(EmptyCoroutineContext) is true, and inline otherwise. The listener is cast to PreDrawCallback and the dispatcher to DefaultTheme. Those names don't describe what the objects are. Android's removeOnPreDrawListener expects a ViewTreeObserver.OnPreDrawListener, and isDispatchNeeded belongs to kotlinx's CoroutineDispatcher.

The fix is to cast to ViewTreeObserver.OnPreDrawListener and to CoroutineDispatcher, and to import CoroutineDispatcher. I won't wrap the placeholder types. The dispatched path probably posts an ObserverTask of kind 13, which calls removeObserver. The control flow stays as it is. Other files also move to real library types, such as MutableIntState and the UMP listener. The callers of ActionWrapper and any remaining uses of PreDrawCallback and DefaultTheme still need a look. A test should cover both the dispatch and no-dispatch paths, checking that the observer gets removed, and the pre-draw listener removal when the observer is alive and when it is dead.